The search bar view used by the list screens exposes its open and close actions as `open2()` and `close2()`. The names don't say what the methods do, and the "2" suffix hints at another variant that callers can't find. Please give these public methods names that describe opening and closing the search, and update every caller, so the activities that toggle search read clearly.

`SearchSuperView` has, among others such as `isOpen()`, two public methods, `open2()` and `close2()`. The first sets `open` to true, hides `searchHint` and shows `editText` with the keyboard. The second sets `open` to false, clears the text and hides the input. The hint row's click listener calls the open method and the cancel button's listener calls the close method. The class doc comment names both methods in parentheses. The behaviour is fine; only the names are unclear. I'll rename them to `openSearch()` and `closeSearch()` and leave the bodies untouched, so there is no behaviour to re-check. Keeping the old names as deprecated aliases isn't worth it, because I can update every caller in the same pass.

The callers I know of are `DiscussAtRoleGroupActivity` and `DiscussAtOrgActivity`, which toggle the bar in two places each: one toggle checks visibility and one checks `isOpen()`. `MessageSearchActivity` opens the bar on start. I'll fix these along with the internal listeners and the doc comment. Other callers, such as layouts or other modules, probably exist and still need a search. A compile will catch any Java call that was missed. A quick test should confirm that tapping the hint still opens the input and that cancel still clears and closes it.